FunctionAdapter still depends on the package-local coroutine types (Continuation1, FlowCollector, Unit, CoroutineSingletons, Intrinsics). These cannot be passed to or from real kotlinx.coroutines flows. Like the other collectors and flows being moved over, it should work against the standard Kotlin coroutine and flow types.

Right now FunctionAdapter resolves FlowCollector, Continuation1 and the other helper types from its own package without imports. Its emit2 takes a Continuation1. Per the class comment, kind 0 forwards each value to the bouncer's b() and any other kind emits into a SinkChannel. That behaviour is fine. The problem is the types. Once callers such as ThemeApplyAdapter, InvokeThenEmit and the flow wrappers pass kotlin.coroutines.Continuation and use kotlinx.coroutines.flow.FlowCollector, this class no longer fits with them. I want to import Continuation, Unit, CoroutineSingletons, FlowCollector and Intrinsics from kotlin and kotlinx. The emit2 parameter then becomes Continuation, and the body stays as it is.

One detail still needs a look. The method is named emit2 and carries @Override, so I have to check what it overrides once FlowCollector is kotlinx's, which declares emit. FunctionReferenceHolder may also reference the old types. A test should check both kinds with a real Continuation: kind 0 reaches b(), the other kind reaches the SinkChannel, and the suspension marker or Unit is passed back.